When a store owner opens the screen for editing a published service and leaves it before the service's edit details come back, the late answer is still handled by the destroyed screen. That answer fills in views that no longer exist, which risks a crash or wasted work after the user has left. Leaving the edit screen early should make any pending edit-details answer be ignored, with the screen staying quietly destroyed. A regression test should cover the case where the screen closes before that answer arrives.

In PublishingInfoEditActivity's teardown, the activity unbinds ButterKnife, unregisters from EventBus and cancels specApi. The comment there says the edit-info, upload, delete and publish requests are deliberately left running. For upload, delete and publish that seems fine, because their answers touch no view. The edit-info request held in mGetEditInfo is different. Its answer fills the form, so if it arrives after onDestroy it acts on unbound views. I plan to cancel mGetEditInfo during teardown, guarded by a null check, next to the existing specApi.cancel(). I'll also reword the comment so it says why the other three requests are still not cancelled. A general "is destroyed" check inside every callback would also work, but this screen already cancels one request at teardown, and doing the same for this one keeps the fix local.

The test goes in MineOrdersHomeStoreTest. It logs in as STORE_OWNER and builds the edit activity with commonid "2001". Inside backend.answerAfter it runs setup, pause, stop and destroy, so the activity is torn down before the backend replies. The tricky part is timing. The area answer may arrive before the service answer, so idling the looper once isn't enough. I'll read mGetEditInfo by reflection and wait with Backend.idleUntil until its gc_id is populated, which shows the service answer has been parsed off the main thread. Then I'll sleep briefly and idle the main looper so any posted callback runs. Finally I'll assert that the activity is destroyed.

That final assertion is modest on its own. The real check is that running the delivered callback on a destroyed activity does not throw. Before the fix, the callback would reach views that ButterKnife has already unbound.